On the unlock recharge sheet, the recharge tier cards show nothing of their tier. No coin amount, bonus, price or discount appears, and the selected tier is not marked. Meanwhile the "more" card prints a "+N" count parsed from the item, although that card is fixed art that only leads to the full recharge list. Each tier card should show its own coins, its "+bonus", its price and its discount rate, with the discount hidden when the tier has none. The selected tier should be marked. The more card should show no item data.

In UnlockRechargeAdapter the item provider's onBind for ItemVH is empty, so every tier row stays at its layout defaults. I fill it from ChargeItemEntity. The coins go into tvCoinValue, free_coin goes into tvBonusValue with a "+" prefix, productPrice into tvPrice, and extra_rate into tvDiscountRate. I hide the discount view when extra_rate is null or empty, so tiers without a discount leave no blank badge behind. Selection comes from is_selected == 1 and drives viewSelectStatus.isSelected, which the selector background probably reacts to. Because rows are recycled, every field is set on each bind and visibility is set both ways.

The more-card provider currently parses item.pieces with toIntOrNull and writes "+N" into countNumberView. Its layout, item_unlock_recharge_more_card, is fixed art whose only job is to lead to the full list, so I drop that binding and leave a comment explaining the empty onBind. Whether countNumberView and the pieces usage can go away entirely needs a look in the layout and the entity. A test should bind a tier with and without extra_rate and check the text, the discount visibility and the selected state. It should also check that the more card binds without touching the item.